The PainEnt04 exercise data uses inconsistent field names. Some screens read title3 and description3, others read exerciseTitle9 and exerciseDesc9, and the duration is split between durationSeconds and exerciseSeconds. The names should follow one zero-padded scheme with a single duration field, so every fragment reads entries the same way and adding or reordering exercises is less error-prone.

Right now PainExerciseTimerFragmentThree takes its title, description, GIF and video from PainEnt04.title3, description3, gif3 and video3. Its hint text, which is announced when the count ends or the right button is tapped, comes from title4, and its duration is parsed from durationSeconds. The Exercise* fragments read the same kind of data through exerciseTitleN, exerciseDescN, exerciseGifN and exerciseVideoN, plus exerciseSeconds. Two naming schemes and two duration fields in one data class make it easy to pick the wrong entry or a stale duration.

PainEnt04 is getting one scheme: titleNN, descNN, gifNN, videoNN, and a single exerciseSecs. I could keep the old names as aliases. I'd rather not, because aliases keep the ambiguity alive, so every reader moves over. In this fragment that means entry 03 for the content, title04 for the hint, and exerciseSecs for the timer, with the same entry mapping as before. Integer.parseInt still throws on non-integer text, so the comment there stays true, though it still names durationSeconds. The other PainEnt04 consumers, including ones I haven't checked yet, have to move in step or the build breaks. A test should pin that each fragment shows its own entry, announces the next title, and parses exerciseSecs.